After a new agent is added to a queue through the subscribe flow, the screen pops back to the queue admin page, but that page still shows the old agent list. The page should show the updated queue, with the new agent, right away. Otherwise admins are left unsure whether the add worked.

Today SubscribeResultCallback only pops the back stack when the hosting fragment is still added. Nothing tells the queue admin page underneath that the queue changed, so it keeps whatever header and list it built earlier. QueueAdminFragment.scheduleRefresh currently just reruns updateHeader and updateAgentList through App.runWhenConnected, and that does not fetch the queues again. So even a refresh call would probably redraw stale data. I am changing scheduleRefresh in QueueAdminFragment to refetch through SyncHelper.syncContacts. Its completion block hides the spinner, ends the pull-to-refresh indicator, and then rebuilds.

On the callback side, after popBackStack I go through the parent FragmentManager's fragments and call scheduleRefresh on any QueueAdminFragment. This avoids keeping a reference to the page or adding a new event. If no such page is in the manager, nothing happens. popBackStack is asynchronous, so the page may still be listed beside the add fragment, which is fine. A test should confirm that finishing the subscribe flow triggers a refetch and that the list then contains the new agent.